Screens that drop unsaved edits, and flows where a download fails, have no shared dialog helper. Each caller would have to assemble its own prompt. I want a single entry point for the reset confirmation and one for the download-failure notice, so that wording and behaviour match everywhere.

DialogUtils already gathers confirmation and message dialogs behind short static helpers such as showDiscardVideoDialog. Each helper returns early when isContextInvalid(context) is true and then hands off to a lower-level builder. Two common cases have no helper yet: asking before unsaved changes are reset, and telling the user a download failed. Callers elsewhere are also moving to uniform names like showNetworkErrorDialog, showWaitingDialog and dismissWaitingDialog, so DialogUtils is becoming the single place for these prompts.

I'll follow the existing pattern instead of letting callers build CommonDialog directly. The reset prompt goes through showTitledDialog with alert_dialog_edit_back_tips plus the usual ok and cancel strings, and passes the callback through. The download notice is a plain showMessageDialog with download_failed and needs no callback. Both keep the isContextInvalid guard, so a finishing or destroyed activity gets no dialog. I still need to confirm that alert_dialog_edit_back_tips and download_failed exist in the string resources. A test should show that nothing is displayed for an invalid context and that the reset callback fires on accept.